When a post is finished, the Moments feed is told to refresh, but until the server's reply arrives the old rows apparently stay in the list. A scroll or fling in that window can then act on stale rows. The feed should show as empty as soon as a finished post is reported, stay empty under scrolling, and then fill with the first page of the fresh feed, newest post first.

The Moments feed probably subscribes on the EventBus for a DeviceMessage with code 43, which is how PostActivity reports a finished post, and answers it by reloading page one. My guess is that the handler clears or replaces the backing list without telling the adapter, or leaves the old rows in place until the reply lands. Either way the RecyclerView's view of the data drifts from the list behind it. A fling in that gap could then index stale positions or trip the scroll listener into asking for a further page on top of data that is about to be thrown away. Keeping the old rows until the reply replaces them looks tempting, but the load-more listener would still see a full list and could append a page from before the refresh. So I want the reset to happen at once: empty the list, notify the adapter in the same step, and put the page counter back to the start before the request goes out.

The test seeds 12 posts by another user and opens the feed. It then posts the event directly on the EventBus and scrolls by 3000 before any reply can run. It pins that the list has no children at that moment, that the adapter settles at exactly 10 items, which means page one only, and that the top row reads "post 12", the newest post. The nearby paging test should still pass, since it covers the ordinary page-two load.